The bill payment presenter still reports cashout outcomes to CashoutStore through the old service-charge and payment-result tracking methods, which no longer match the store's current methods. Failed service-charge lookups and failed payment results need to reach the store through its current methods again, with the same arguments as today, so the project builds and failures are still recorded.

BillPaymentPresenter reports to CashoutStore in four failure paths. When the transaction-details lookup returns null, it calls trackServiceCharge(false, result) and then shows the message. When the details come back with a response code other than 100, it shows the description and then calls trackServiceCharge(false, description). On the payment side, a failed or non-100 transaction response hides progress, shows the message, and calls trackPaymentResult("0", false, message). The store's methods are probably being renamed in the same pass as the other presenters and fragments, so these calls need to point at verifyCashout and completeCashout.

I will keep each call where it is: the same arguments, the same order relative to showMessage, and the same hard-coded "0" in the payment case. Only the method name changes, so no other part of the flow should change. The success branches do not call the store here and stay as they are. I still need to check that CashoutStore really declares verifyCashout(boolean, String) and completeCashout(String, boolean, String), and that no other caller uses the old names. A test with a mocked CashoutStore should check that each failure path makes exactly one call, to the expected method, with the expected arguments.